Our hand-written Hilt fragment and dialog bases still create their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the field with that concrete type. This ties every base class to one Hilt-internal class instead of letting Hilt decide how a fragment context gets wrapped. LobbyBaseFragment and its sibling bases should obtain the wrapper through Hilt's supported fragment path, as Hilt-generated code does. That keeps them working as the library evolves.

LobbyBaseFragment keeps a lazily built wrapper in contextWrapper, typed as ViewComponentManager.FragmentContextWrapper. The first call to initContext creates it from super.getContext() and sets isHiltContext. onGetLayoutInflater also clones the inflater into a new FragmentContextWrapper around the inflater. Both places construct that concrete class by hand. Hilt's FragmentComponentManager can produce the wrapper itself, so the simplest fix is to call its factory at both sites. The factory probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper and import it. That makes callers depend only on the general type.

The lazy "first call decides" behaviour stays as is, and so does the isHiltContext check through FragmentGetContextFix. The same edit has to go into every base that copies this pattern: the dialog bases in app.ui.dialogs, HiltBindingDialogFragment and HiltBindingFragment. Any code reading contextWrapper as the concrete wrapper type needs a look in case it relies on that type. The ViewComponentManager import may be unused afterwards. A test should check two things. First, getContext() and views inflated from onGetLayoutInflater still resolve the fragment's component and inject correctly. Second, the wrapper is built only once across repeated initContext calls.